The note screen's multi-select delete is hard to follow and fragile. The selection list is called `selectedIds`, yet it holds adapter positions rather than note ids. The delete confirmation also depends on a concrete DAO implementation and on raw, untyped lists. The code should say what it means and be typed, while deletion behaves exactly as it does today.

Right now `onConfirm` shows the "must select one item" toast when `fragment.selectedIds` is empty. Otherwise it walks that list, treats each entry as an index into `adapter.visibleNotes`, and collects the notes' `id` values into a raw `ArrayList`. A comment is needed just to explain that the entries are positions and not ids. The DAO is then cast down to `AppDao_Impl` even though the repository already exposes it as `dao`. The naming is the real hazard here, because a reader could easily pass the list straight to the delete task as ids.

I'm renaming the field to `selectedPositions` everywhere it is used: the fragment, the `ListNoteAdapter` field and constructor, its bind loop, and `NoteSelectClickListener`. With a name that says what it holds, the comment can go. I'm typing the collected ids as `ArrayList<Long>`, which probably matches the `id` field, though that needs a check. I'm also typing the DAO as the `AppDao` interface so no cast is needed. A test should select a few positions, including in a filtered list, and confirm the matching note ids are deleted. It should also confirm that an empty selection still only shows the toast.